The verification-code countdown on the register screen has problems. If a new countdown begins while an earlier one is still running, the two can overlap and the seconds fall faster than real time. The countdown code is also copied into the phone-binding and phone-replacement screens, so every fix has to be made three times. I want one countdown shared by all three screens. It should show the same "N秒后重新发送" text and grey colour while it runs. It should return the button to "发送验证码", enabled and teal, when it ends or when the screen pauses.

Right now `RegisterActivity` keeps an `int i` and an anonymous `Handler` subclass. `changeTxt()` sets `i` to 1 and starts a raw `Thread`. While `i <= 60`, that thread posts an empty message, sleeps a second, and increments `i`. The handler shows `60 - i` seconds in grey, or restores the enabled teal "发送验证码" once `i` reaches 60. `onPause` stops the countdown by setting `i = 99` and posting one more message. Nothing tracks the thread. Calling `changeTxt()` again resets `i` and starts a second loop while the first is still incrementing the same counter, so the countdown runs double speed. The thread also keeps running up to a second after the stop. `BindingPhoneActivity` and `ReplacePhoneActivity` carry the same code, plus a `stopTxt()` helper.

Instead of guarding the thread with flags, I'll move the countdown into one small class in the util package, `SendCodeTimer`, built on `android.os.CountDownTimer` with 60000 ms total and 1000 ms steps. The timer runs its callbacks on the main thread, so the handler goes away. Restarting it probably reschedules the one timer rather than stacking a second one. I believe `ForgetActivity` already uses a `CountDownTimer`, so I should check it and keep the same behaviour. Each activity builds the timer from `tv_send` in `onCreate` after `findViewById`, calls `start()` where `changeTxt()` was called, and calls `stop()` where `stopTxt()` or the `i = 99` trick was used. `stop()` cancels and then runs the finish logic, so the button comes back at once, the same as the old reset.

The text has to match the old timing. The old first tick showed 59. In `onTick` I compute `(millisUntilFinished - 1) / 1000`. The first tick then shows 59 even when the remaining time is exactly 60000, and an exact whole second never shows as one higher. `onFinish` sets the same text, colour 0xFF0FC4CB and enabled state as before. The grey 0xFFACACAC stays too.

Tests should check four things. The first tick shows "59秒后重新发送" in grey. The finish state is enabled teal "发送验证码". `stop()` during a countdown restores that state and no later tick fires. Calling `start()` twice never makes the seconds fall faster than once per second.